The theme list item in ThemeViewHolder sizes itself and tints its rating stars using the wrong kinds of resources. The card padding is read from a drawable ID as if it were a dimension, and the filled-star colour is read from a dimension ID as if it were a colour. Theme cards should get the intended padding and height, and the stars should show the intended fill colour.

Right now the holder computes padding by calling getDimension on R.drawable.abc_btn_radio_material. It then derives the card height from it with integer math: half the screen width, minus the padding, times 16 over 9. For the stars it passes R.dimen._15sdp to ContextCompat.getColor. Both calls hand an ID of the wrong resource type to the lookup. The likely result is a Resources.NotFoundException or a meaningless value, so the height and the star tint are unreliable. The two IDs look swapped: _15sdp is clearly meant as the padding dimension. So I use R.dimen._15sdp for padding and point the fill colour at a real colour resource, R.color.rating_star_fill. That colour probably needs to be defined if it doesn't exist yet. The empty-star track keeps its hard-coded #B0B0B6 tint on layer 0.

The same class of mistake appears elsewhere and is worth fixing together. PlayMusicFragment passes a dimen to getColor for the light background. Several animation calls use raw integer IDs that should be named R.anim entries. A test should inflate a theme item and confirm that it binds without a resource exception. It should check that the height equals (widthPixels / 2 − padding) × 16 / 9 using the _15sdp dimension, and that star layer 2 carries the rating_star_fill filter.